Tapping a drama in the Pia drama list should open the drama detail screen. Today the code that shows it calls unclear one-letter methods on the fragment manager and transaction. It should use the standard, readable fragment API so the flow is easy to follow and maintain.

In the drama list's click handling, the code builds a PiaDramaDetailFragment, casts getContext() to FragmentActivity, and calls a() on the support fragment manager. It then adds the fragment with the "pia_drama_detail" tag and finishes with h(). Nobody reading this can tell what a() and h() do. Similar unclear one-letter calls show up in other screens that are being cleaned up alongside this one, including the upload-video activity, the room fragment's double-hit dialogs and the gashapon Lottie calls. I read them as opening and committing a transaction, so I'll write beginTransaction() and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss() over plain commit() because the other screens use it. A click can probably land after state has been saved, and crashing on a detail dialog isn't worth it. The FragmentActivity cast stays as is, and so does setting the OnDramaSelectListener after the commit. A commit doesn't run right away, so the listener should still be set before the detail fragment acts on it, though that's worth checking. A test should check that one click leaves exactly one fragment tagged "pia_drama_detail" and that its listener is set.